Item widths on the highlights tab are set in dp, so on narrow phones the items crowd or overflow and on wide screens they look tiny. They should instead scale as a share of the screen's width, matching the other match-page tabs, so the layout holds up across screen sizes.

Today this fragment imports `app.util2.dp`. Its item sizes are written as `N.dp`, for example `42.dp` handed to `HighlightsAdapter`, which fixes each holder's width once. The cause of the problem is simply that dp is a fixed physical size, independent of screen width. The other tabs are moving to `widthPercent` from `app.util2`: StatisticsFragment declares the same kind of extension, and LiveStreamFragment and GamePageFragment call `widthPercent` directly or through an import alias. I could rewrite every call site here to `widthPercent(...)`. Instead I replace the import and add a file-private `Int.dp` that delegates to `widthPercent`, so the existing `N.dp` expressions keep compiling unchanged.

The catch is that the name `dp` now misleads. I document it as a percent share of the width and reword the padding comment, which contrasts raw pixels with the item sizing. The `setPadding(0, 30, 0, 0)` value stays raw pixels and untouched. Because the extension is private, it cannot clash with StatisticsFragment's copy. The old `app.util2.dp` import has to go so the call sites clearly resolve to the local extension. A test should check that an item's width equals the stated percentage of the screen width on two different display widths, and that the top padding is still 30 px.